The networking calls for RPCs, table queries, patches, deletes and edge functions name the same kinds of argument differently from place to place. The quota status loader needs to use the API service's single, consistent argument naming so it compiles against it and reads like every other caller.

In QuotaStatusLoader, the quota lookup calls invokeRpc with functionName, authorization and payload. The image history lookup calls queryTable with tableName, authorization and query. The API service's parameters are probably being unified now. Table calls take table, authorization, filters and, for patches, payload. RPCs take rpcName, which leaves functionName to invokeEdgeFunction. Because Kotlin named arguments must match the declared parameter names, these two call sites stop compiling until they follow. The other callers, in sync, plugins, connectors and deletes, are being brought in line the same way.

I only rename the arguments. The values stay as they are: the RPC name, the bearer header built from accessToken, rk4(LinkedHashMap()) as the payload, and the same select, owner_id and status entries in the map. Switching to positional arguments would also compile, but it would hide which string is the table and which is the token, so I keep the named form. Behaviour should not change. A successful build is the main check. A test could still pin down that the quota RPC name and the image query filters reach the service unchanged.